The reply and posting screens are being reworked, and they need several small helpers that the shared utility class does not offer yet. Today there is no common way to show the soft keyboard or tell whether it is open, or to animate a view's width. There is also nothing that picks the right permission for reading pictures on the running Android version, or that opens a screen for a result from any kind of context. Downscaling a picked image, setting or clearing errors on text fields, and printing a post's time as "5 min ago" are missing too. These helpers should live in one place and behave the same on every screen.

Near the end of the utility class, postOnMainThread posts a task to MainApp's main handler. There is nothing next to it for keyboard, layout, permission, bitmap or time formatting work. The reply fragment is moving to new model accessors, and PostData now carries a transient bitmap and a local image path for a post in progress. Both point to a composer flow that needs these operations. If each fragment writes its own copy, the copies drift apart, so I am putting them here as static methods.

For keyboard state I want the root window insets through WindowInsetsCompat, checking whether the ime type is visible, instead of guessing from the decor view's height. If the insets are null I return false. showKeyboard asks InputMethodManager for SHOW_IMPLICIT on the current focus and does nothing when nothing has focus. To avoid touching the import block I write the androidx, animation, Manifest, graphics and material types with full names. View, Activity, InputMethodManager, Build, Intent, Context and StringRes are used by short name, so I still need to check that they are already imported in this file.

animateWidth runs a ValueAnimator from the view's current getWidth() to the target. On each frame it writes the value into the layout params and calls requestLayout. The shorter overload passes a null listener, which is not attached. getStoragePermission returns READ_MEDIA_IMAGES from SDK 33 up and READ_EXTERNAL_STORAGE below that. startForResult calls startActivityForResult when the context is an Activity. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and only starts the activity, so callers in that case get no result back. Callers have to know this.

scaleBitmap returns null for null input. It returns the same instance when the longer side is already at most maxSide. Otherwise it scales both sides by maxSide over the longer side, rounding, with filtering on. Callers must not recycle the input on the assumption that they always get a copy. showInputError and clearInputErrors look up the id and cast it to TextInputLayout. An id that is missing or points to another view type fails at once, which is acceptable for layout mistakes. formatTimestamp uses DateUtils.getRelativeTimeSpanString against the current time with minute resolution. It takes a Context, but the body does not use it yet.

Beyond this class, the reply fragment and the composer code still need to be pointed at these helpers. The call to Utils.getString in the fragment needs a look, to confirm that a method by that name exists on this class. For tests I would pin down scaleBitmap: null input, a bitmap already small enough coming back as the same object, and a landscape and a portrait bitmap scaled so the longer side equals maxSide. I would also check getStoragePermission on both sides of SDK 33, and that startForResult adds the new-task flag for a non-activity context. isKeyboardOpen should return false when no insets are available.